The core module's view holders and custom views bind their views, colors and dimensions through the generated `R2` class instead of the regular `R` class. We want every ButterKnife binding in core to refer to the normal `R` identifiers, and the separate `R2` import to go away. That leaves one resource class to reason about and keeps the bindings consistent with the rest of the code, which already imports `R`.

Right now classes such as DisciplinaryStatsViewHolder import both `R` and `R2` and use `R2.id...` inside their `@BindView` annotations. ButterKnife required `R2` in library modules because library `R` fields are not final, and annotation arguments need constants. If the `R2` dependency is going away, each annotation has to point at `R` instead. That only compiles if the module's `R` fields are constants, so I should check how the build generates `R` before trusting this. It also applies to `@BindColor` and `@BindDimen`, for example in ButtonViewHolder and GroupHeaderViewHolder, not just `@BindView`.

The fix is mechanical. I drop the `R2` import and rename each reference, keeping the same resource names, including the misspelled `macthes_played_*` ids that the layouts already use. I shouldn't touch the `R` import, since other code in these files already uses it. Many more files in core probably need the same edit, so I'll search for every `R2.` reference and leave none behind. For verification, a clean compile of core plus inflating a few of these holders should be enough to show the bindings still resolve to the right views.